Code in the app.report package calls an unclearly named helper, q9.k_2, for two routine jobs: rejecting null parameters (q9.k_2.e) and comparing two possibly-null objects (q9.k_2.a). Anyone reading SettingsColumn, Branch, Material and the other report classes has to guess what those calls do, and the checks look like project-specific logic when they are really standard Kotlin runtime behaviour. I want these calls to use the Kotlin runtime's standard intrinsics so their meaning is obvious. Behaviour must not change: the same null checks with the same parameter names, and the same equality decisions.

SettingsColumn's invoke method casts its three incoming objects to a pad, a composer and a changed-bits int. It then calls q9.k_2.e(pad, "pad") before doing anything else. Further down, for each layout node it emits (columns and rows with their own measure policies, locals and modifiers), it guards ComposerWriter.set with a condition: composer.S (composer.C() in the last block), or q9.k_2.a(composer.O(), lambdaParamN) being false. So the helper is used in two ways. The e form takes an object and a name string, which reads as a not-null parameter check. The a form takes two objects and returns a boolean that is negated, which reads as null-tolerant equality. The same two calls appear in Branch's constructor and equals, Material's copy helper and equals, MaterialAction's company removal filter, and the card and list composables.

The trouble is purely readability. The class name q9.k_2 and its one-letter methods are unclear, so every reviewer has to look them up to confirm they are only a null check and an equality test. Kotlin's runtime already exposes these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say exactly what happens, and anyone who has read Kotlin-generated Java will recognise them. I will import Intrinsics at the top of each affected file and swap each call in place. I will keep the argument order and the parameter-name strings exactly as they are, including "$this$Card" in the card composables.

I could instead rename or wrap q9.k_2 locally, for example with a small project utility class. That would just introduce another name people need to learn, and the helper may be used elsewhere in ways I would then have to chase. Using the standard intrinsics directly is the least surprising choice. It also keeps these report classes in line with the rest of the code that already relies on the Kotlin runtime. I still need to check that the Kotlin stdlib is a direct compile dependency of this module and not only transitive, so the import resolves.

The edge cases are about keeping semantics identical. areEqual is true when both sides are null and false when only one is. It otherwise delegates to equals on the first argument, so the composer.O() read-back, which may be null on a fresh slot, is still handled without a throw. I am assuming q9.k_2.a behaved the same way; it probably did, but I should confirm that before relying on it. checkNotNullParameter throws when its value is null and puts the given name in the message, so the "pad", "name", "address", "description", "qty" and "id" strings should end up in the failure text as before. The composer.S short-circuit, the changed-bits handling behind mask 6, and the last SettingsColumn block's use of composer.C() and i2.i_2.b() instead of the field reads all stay as they are.

The other report files that use q9.k_2 have to change in the same pass: Branch, Material, MaterialAction, MaterialCardContent, ReportListBody and TicketCard. Otherwise the package ends up with a mix of both styles. Once they are done, I should search the remaining sources for any other q9.k_2.e or q9.k_2.a callers and decide whether they belong in this cleanup too.

Tests should pin the behaviour rather than the call sites. Constructing Branch with a null name or address should still throw, and the message should name the parameter. Branch.equals and Material.equals should return true for equal field values and false when either field differs. MaterialAction's removal should still keep every company whose settingsId differs from the removed id. For the composables, a smoke render of SettingsColumn and ReportListBody with a real composer should behave as before, and invoking them with a null pad should fail fast.